The tests that need a second SIP user on the test softswitch each build that user their own way. CallTest has a private far-side helper. The chat tests use a package-private SIP user class that always sends to a hard-coded port. PhonebookTest hand-rolls a REGISTER packet on a raw socket. Each copy differs a little: timeouts, headers, and how the port is found. A fix in one does not reach the others. I want a single far-side user that every test package can create against the running app host, used everywhere, so call, chat, messages and phonebook tests behave the same.

At present CallTest holds a nested FarSide class. It opens a DatagramSocket with a 5 ms receive timeout and reads the softswitch port from R.integer.softswitch_port through the AppHost. It registers with the X-Operator-Code header and waits for a 200. It also builds requests with From, To, Call-ID and CSeq, puts an SDP body carrying the socket's local port, and has an await method. That method runs the app through waitFor until a request with a given method or a response with a given status arrives. Separately, the chat package has a SipUser. That one uses a 5000 ms timeout, sends to a fixed port of 15060, sets no To header, and its receive loop answers requests with 200. The two overlap almost entirely, but each test file carries its own copy.

The real problem is the blocking receive in the chat helper. It uses a long socket timeout and does not run the app while it waits, and it trusts the configured port to equal the hard-coded one. FarSide gets both of these right: a short timeout, polling inside waitFor, and the port read from resources. So the merged class should take FarSide's mechanics and keep SipUser's name and its AutoCloseable behaviour. It moves up into the com.elvalio.itelmobiledialer package next to AppHost and becomes public, so that the call, chat, messages and phonebook tests can all reach it.

I could leave FarSide where it is and only patch the chat SipUser's port. That would keep two diverging helpers, though, and PhonebookTest would still build its REGISTER by hand. Merging also fixes an odd point about that hand-rolled REGISTER. It waits on host.softswitch.users, which is internal state. The shared constructor waits for the registration response instead, so PhonebookTest can create a SipUser and close it right away.

The merged class has to support both ways of receiving. Chat tests depend on requests being answered with 200 while they wait for something else. Call tests must not answer anything automatically, because they check the 180, the INVITE and so on themselves. I plan two entry points over one private loop with an answer flag. receive(predicate) answers requests; await(what) answers nothing. There are also two request overloads. The short one keeps the old chat behaviour of a random Call-ID and CSeq 1. The long one takes an explicit call id and cseq, because the call tests use fixed ids such as "in1" and send follow-up requests. The chat requests will now gain a To header. That probably does no harm, but the softswitch's handling of it still needs a look. The constructor now takes the AppHost, so every call site changes to new SipUser(host, number): ChatTest, including its group test, MessagesTabTest in two places, PhonebookTest, and the four call tests.

One edge case is the 5 ms timeout. Under the old chat helper a missing reply would fail after 5 s inside receive. Now a missing reply only ends when waitFor gives up, so failures depend on its limit. Another is the constructor's wait for any non-request message, which keeps the chat version's looser check rather than FarSide's strict "200". That is probably fine for the stub softswitch.

Beyond the existing tests keeping to their current behaviour, a test should pin down a few things. Registration has to work against the configured port, not a fixed one. await must leave requests unanswered, so incomingCallDeclined still sees the 180 and callCancelledBeforeAnswer still sees the INVITE. receive must answer requests with 200, so the chat delivery tests keep passing. PhonebookTest should still see the peer as a subscriber after its SipUser is closed.